The import/export manager and several other classes pass around two-value results using a type called CurrencyEntry, which has nothing to do with currency, and compare values with an unclear helper, nx1.e. Readers cannot tell what either one means, and in this class the pair's fields are read as preview and parentId while elsewhere the same name is read as first and second. I want plain two-value results and null-tolerant equality expressed with the standard Kotlin runtime types, consistently across the codebase. Export checks, cache cleanup and item discovery must behave exactly as they do now.

In EximManager, nx1.e decides whether the export target is EximSourceId.Spdb, which then requires a non-blank export password. The same helper guards cache cleanup, where the parent's canonical file, or null when there is no parent, is compared with sandboxDir so that only files directly inside the cache directory are deleted. Item discovery walks the tree breadth-first with a queue of CurrencyEntry values. A sentinel entry with both parts null asks for the top-level items, and each container is queued with its own id as the parent for the next level. The name misleads, and the field naming is inconsistent: this class reads preview and parentId, while the completion classes and NodeKey read first and second.

I am replacing both with kotlin.Pair and Intrinsics.areEqual rather than renaming CurrencyEntry. Pairs cross class boundaries: DispatchingCallback builds one from an id and a single login, MyDataCompletion casts result.value to a pair of account and login lists, SecurityDashboardCompletion casts list items, and NodeKey reads pairs of name and descriptor and passes an empty pair array to bundleOf. Because every consumer casts, producers and consumers have to switch together. A mismatch would fail at runtime with a ClassCastException and not at compile time. Other uses of CurrencyEntry and nx1 across the project still need a look.

For the edge cases, areEqual has to treat null on either side as an ordinary value. A parentless file yields null, and that must not match sandboxDir. The sentinel pair with two nulls must still mean "top level". Tests should pin down four things. An Spdb target with a blank password still warns and fails. Cleanup deletes only files whose names end with the prefix directly inside the cache directory. Discovered items get the right parent ids, and top-level items have none. The completion handlers still unpack accounts and logins from the values they receive.